The app's self-update downloader saves the new APK to a "download" folder at the root of shared external storage. On newer Android versions that location is often not writable without extra permissions, so the update can fail. The APK should go into storage owned by the app and stay readable by the system installer. The download should also release its stream and connection resources even when a read fails.

Right now the download thread checks that external storage is mounted. It then builds mSavePath from Environment.getExternalStorageDirectory() plus "download" and streams the response into that folder with a 1024-byte buffer. fos and is are closed only after the loop and after the DOWNLOAD_FINISH message is sent. If read or write throws, both streams leak. The HttpURLConnection is never disconnected at all. I am pointing mSavePath at context.getFilesDir().getPath() so the app writes to its own internal directory. I am leaving the MEDIA_MOUNTED check in place, even though it no longer really governs where the file goes.

Files in getFilesDir() are private to the app, so the package installer probably cannot read the APK. That is why I call apkFile.setReadable(true, false) after the write. I am wrapping the copy loop in try/finally so fos, is and conn always get closed, and only then deciding whether to signal completion. The install step probably builds its own URI from mSavePath, and that still needs checking. A test should confirm three things: the file lands under the files directory, it is world-readable afterwards, and the streams are closed when a read throws midway.